The generated view-binding classes, including the one for the `BatchListAdapter` view holder, fill their fields through a helper called `Utils.c`. That name says nothing about what the call does, and the bindings may not work with the binding library's `Utils` as it is. Every binding class should use the library's descriptive lookup for a required view cast to an expected type. Field names, view ids, target types and the "field '...'" descriptions must stay exactly as they are. This matters because every screen and list row that relies on these bindings depends on them resolving their views correctly.

Right now the `BatchListAdapter$ViewHolder_ViewBinding` constructor stores the target and then assigns ten fields. Each one comes from `Utils.c(source, R.id..., "field '...'", SomeType.class)`: nine are `TextView`s and `itemMaterialListParentLayout` is a `ConstraintLayout`. Every call passes the root view, the id, a human-readable description and the class to cast to. That is the exact shape of a required, typed view lookup, but the method name `c` is unclear. Nothing at the call site says whether it enforces presence, and I doubt the library's `Utils` offers a method by that name.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments. I could add a `c` alias to a local utility class, or rewrite each binding with `findViewById` and casts. An alias would keep the unclear name alive and split the code from the library's own API. Hand-written lookups would lose the descriptive error that names the missing field. Keeping the argument list identical makes the change a mechanical rename that cannot shift ids or types.

The edge cases are about not "fixing" the wrong things. Some ids and field names look misspelled, such as `material_name_brach` here, and `tow_line`, `tag_recyclerivew` and `deatil_layout` in other bindings. They have to stay as they are, because they must match the layout resources and the fields in the target classes. The description strings also stay unchanged, since they are what a missing view or type mismatch would report. The `unbind` part of this class should not need to change, but I'll check it.

The same rewrite applies to `ModelFragment_ViewBinding`, `DrugInActivity_ViewBinding`, `DrugOutActivity_ViewBinding`, `WarningSheepRLAdapter$ViewHolder_ViewBinding`, `WaitConfirmCoreChangeRLAdapter$ViewHolder_ViewBinding` and probably more. I'll search the project for any remaining `Utils.c(` so none are missed. A test should inflate the item layout, build the binding, and check that all ten fields are non-null and have the declared types. It should also check that binding against a view missing one id fails with a message containing that field's description.